The task editor panels are cluttered with explicit casts of getEditedObject() to Task, and similar casts elsewhere, even though the calls already return the right type. These casts add noise, hide the real typing, and can draw redundant-cast warnings. They should go, with behaviour unchanged.

In BaseLocationDetailsEditorPanel, three places cast getEditedObject() to Task before calling Task methods: whereCount() in the location-count path, getWheres() when gathering TaskLocationRequirement entries, and toXML() in the componentHidden logger. getEditedObject() probably already returns Task through TaskEditorPanel's typing, which would make the casts redundant. I'll confirm that declaration before dropping them, because without it the calls won't compile. The null checks and the synchronized blocks on getLocationLock() stay exactly as they are. This is cleanup only: the values read and logged do not change.

The same pattern shows up elsewhere, so I'll fix it in each place. BasicDetailsEditorPanel has the identical toXML cast. TaskTree re-casts treeElement to TaskElement even though it already holds it as te. BaseAssetDetailsEditorPanel casts getSelectedValue() to AbstractAsset, which is likely already the typed return. There's no new behaviour to pin with tests. A clean compile with no new warnings, plus the existing editor tests, should be enough.